The upgrade step that creates the PAL publish frequency table fails on some databases. It declares the COUNT column as INT(16), a display-width syntax that MySQL accepts but other vendors reject. The table should create cleanly on every supported database so upgrades do not stop at this step.

In Upgrade73_PALRepositoryAddTablePALPublishFrequency, the CREATE TABLE statements build the SYS_COE_PAL_FREQUENCY table with ID, WSID and PLVERSIONID as CHAR(36) and COUNT as INT(16). The display width in parentheses is a MySQL extension. Other dialects probably reject it or treat it as a syntax error, so any vendor path that reaches these blocks aborts. The fix is to declare COUNT as plain INT in both blocks that use the column definition. MySQL ignores the width for storage anyway, so nothing is lost there. I prefer that to keeping separate per-vendor strings.

The same pattern shows up in Upgrade76, whose SORT column is being changed the same way. There, the Informix and Sybase paths are also being pointed at the SQL Server variant instead of MySQL. Other upgrade classes probably still use INT(n) and need a search. A test should run this upgrade on a non-MySQL database and check that the table exists with an integer COUNT column.